The treasury entry in the clan management menu still shows a withdraw line to viewers whose priority meets the withdraw threshold. Treasury withdrawal should no longer be offered from this menu, so the menu should stop advertising it, and nothing should be left behind that only served that line.

Right now `setupItems` calls `getPlayerPriority()` once at the top and keeps the result in `playerPriority`, which the comment says is reused for the treasury's withdraw line. `getPlayerPriority` returns `Integer.MAX_VALUE` in admin mode or for the clan leader. Its comment cites the 50 needed to withdraw from the treasury as the example of a threshold that value clears. Once the withdraw line goes, that local has no reader, and the example in the comment points at a check that no longer exists.

I'm removing the local and its comment entirely instead of leaving it unused. Other buttons can call `getPlayerPriority()` on their own. The comment keeps its general point, that `MAX_VALUE` passes any priority threshold so callers need not test leader or admin themselves, but drops the treasury example. The treasury item's lore, and any click handling that withdraws, probably need the same cleanup, so I'll check the rest of the file and any other permission checks that still reference the 50 threshold. A test should confirm that leaders, admins and high-priority members no longer see a withdraw line on the treasury item. It should also confirm that every other priority-gated item still appears as before.